Several classes route Guava future and precondition helpers through unrelated wrapper classes, such as AppPrefs, LoginLogger, ContextUtils and FutureUtils. Calls like transformAsync, transform, checkArgument, immediateFuture and addCallback look as if they belong to a preferences or logging class. This hides what the code does and ties future chaining and argument validation to classes that have no business providing them. The goal is for call sites, starting with the makeup camera internals, to depend on the standard Guava utilities directly. Behaviour must not change, including the executors used and the error messages.

In the makeup camera code, applying a look builds a ChainedFuture by calling AppPrefs.transformAsync with the task, an ApplyConfigurationFunction and ThreadSpec.ANY. The beauty-mode path wraps a ListenableFutureTask in one or two AppPrefs.transform calls on AsyncTask.THREAD_POOL_EXECUTOR. The inner transform applies ValueConsumerHelper and is used only when perItemMode is set. The outer transform applies ConfigurationIdentity3. Argument checks in the reshape intensity loop and in setLipstickTransition go through AppPrefs.checkArgument. The messages are "effect ... doesn't have intensity" and "durationInMS can't less than 0".

AppPrefs is a preferences class, so none of these belong on it. Probably its transform, transformAsync and checkArgument methods just forward to Guava's Futures and Preconditions. The same pattern shows up elsewhere under other names: LoginLogger in ChainedFuture, PerfectLib and PercentRanges; ContextUtils and FutureUtils in DownloadMakeupHandle. Before switching, I still need to confirm that each AppPrefs helper really has Guava's semantics. That means argument order, the executor parameter and the exception type thrown by checkArgument (IllegalArgumentException).

I'll import com.google.common.util.concurrent.Futures and com.google.common.base.Preconditions and call them directly. Every argument stays the same: the ThreadSpec.ANY passed to Futures.transformAsync, the THREAD_POOL_EXECUTOR on both transforms, and the messages as written. I'm not adding a new in-house facade, because that would only move the indirection somewhere else. The Guava types are already on the classpath, since the other classes already import ListenableFuture and ForwardingListenableFuture.

ThreadSpec.ANY is passed where Futures expects an Executor, so I should check that it implements Executor. The nested transform keeps its conditional, so perItemMode still controls whether ValueConsumerHelper runs. The intensity check still runs before checkAndGetValidIntensity, so a null value still fails with the argument message first. Once all call sites move, the forwarding helpers on AppPrefs, LoginLogger, ContextUtils and FutureUtils may become unused. Whether to delete them needs a project-wide search.

Tests should pin down the following:
- setLipstickTransition with a negative duration throws IllegalArgumentException with the same message, and zero is accepted.
- A reshape entry with a null intensity raises the "doesn't have intensity" error.
- The beauty-mode future pair completes with the same value both with and without perItemMode.